The seek bar listener in the music controller is hard to read. Its progress callback uses the parameter names `i` and `z`, so a reader can't tell at a glance which value is the thumb position and which says whether the user moved it. Each override also has a trailing comment naming its interface. The listener should read as plainly as the rest of the music code, with exactly the same behaviour.

Right now `onProgressChanged` checks the boolean before computing a preview. It acts only when the change came from the user and `owner.player` is non-null and available. Then it sets `seekPosition` to duration times the int divided by 1000 and calls `computeProgress`. The meaning of `i` and `z` can only be recovered from the interface signature. I'll rename them to `progress` and `fromUser`, which match that signature and the existing comment about user drags. The arithmetic stays untouched: the same multiply, the same divide by 1000, the same operand order. That keeps the comment's example valid, where 500 on a 240000 ms track gives 120000 ms.

The `// android.widget.SeekBar.OnSeekBarChangeListener` trailers on all three overrides add nothing, because `@Override` already makes the compiler check the signature, so I'll drop them. `onStartTrackingTouch` and `onStopTrackingTouch` keep their bodies. The same cleanup is going into `MusicController`, the progress handler and the other helpers, so the package ends up consistent.

This is a behaviour-neutral rename. A test should still check that only `fromUser` changes update `seekPosition`, and that the preview math is unchanged.